The OAuth client's public check for whether the device is registered is spelled "isDeviceRegisterred", and a private PKCE helper is spelled with the letters transposed ("PCKE"). These typos leak into every caller and test. Callers and tests should use the correct spelling, isDeviceRegistered, so the API reads cleanly.

MyGovOauthClient exposes isDeviceRegisterred(), which returns true when refreshToken is non-null and non-empty. It is called inside the client itself (deregisterAccount), by EntryPageActivity and EntryPageModel, and across the tests: AppTestCase's registration helper, LoginActivityTest, MyGovOauthClientTest and EntryPageActivityTest. The private clearPCKECodes has the same kind of slip. I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive, and since the method has a single public form I have no reason to keep both. The behaviour stays exactly as it is, including the odd != "" string comparison, which I'm not touching here.

Every call site has to move in the same step or the build breaks, so I'll search the whole project for any remaining uses, not just the ones I already know about. In EntryPageActivityTest only the method name in the assertFalse and assertTrue calls changes. The existing tests already pin the registered and unregistered states through the renamed call, so they are enough to confirm the rename.